The voice-room seat test presses the second mic seat with a programmatic click. That skips layout and touch routing, so it can pass even when something else covers the seat on a real phone. It should tap the seat where it actually appears on a phone-sized screen.

Today viewerAppliesIsSeatedAndRemoved calls performClick on the second child of the AudioAUserView. That fires the seat's listener directly, whatever the layout is. If an overlay, a top bar or a sibling sits over that seat at phone size, a real user's tap would land elsewhere, but the test would still apply for the mic and pass. The room test class is moving to a shared SeedUser.tap helper. It lays out the decor view at 1080x2280 and sends a down/up pair at the view's centre through the window, so whatever view is under the finger receives it. I'll use the same helper here rather than build a separate touch path.

For the layout to match a phone, the test also needs Config qualifiers w360dp-h760dp-xxhdpi. That is 1080x2280 px at xxhdpi, which agrees with the helper's fixed measure. The rest of the test keeps working as before. confirm() and the check that applyMic carries the viewer's usernumber now pin down that the tap reached the seat and not whatever might cover it.